Several GameScreen names say the wrong thing. The method that opens a dialog section is called loadLevel, its index field is selectedLevel, and dialogCount actually holds the index of the last section. Many image fields are also mislabelled. Readers and tests get misled, so each name should describe what it does or holds.

Right now PlayerSprite steps onto a script tile and calls screen.loadLevel(tile - 65). That call opens a dialog section, not a level. The test loops with section <= num("dialogCount"), so the value is the last valid section index, not a count. The name invites off-by-one mistakes. selectedLevel actually tracks the current dialog. Several image fields are mislabelled too: leverImages, bonusImages, bossFrames, coinImage, gemImage, cloudImage, sunImage, pipeImages and hudIcons. Their names don't match what they show.

I'm renaming rather than adding aliases, so there is one name per concept: openDialog, currentDialog, lastDialog, overheadIcons, gooseFrames, crawlerFrames, patrollerFrames, and so on. The levelFlags comment needs to use the new group names. Behaviour must not change. The loop bound stays inclusive, and the test keeps the same thresholds: lastDialog at least 18 on level 0 and at least 1 elsewhere. It also still checks that every section opens with a portrait line. LevelDataTest reads fields and calls methods reflectively by string, so its strings must switch to "lastDialog" and "openDialog" or they fail at runtime. Other reflective or direct users of the old names probably need a look too.